The start and retry buttons in the inspection chooser list still use the app's old button widget, while the rest of the app is moving to the shared UI library's small button. Move both to the library button so they look consistent. The retry button must still ignore further taps until its row is bound again, so a retry cannot start twice.

Right now, in `ChooseInspectionAdapter`, both `startInspection` and `retryButton` are set with the `text` property and a plain lambda passed to `setOnClickListener`. Each bind re-enables the button. The retry click calls `disable()` before `onRetryClick`, so the recycled holder stays disabled until the next bind. When the layouts switch these to `com.lanmenia.ui.ButtonSmall`, the text goes in through `setText(...)`. The click handling needs more care. The library button's own listener is the no-argument `onClick()` variant, and the library test shows it fires only while the button is enabled or inactive. A plain lambda would probably resolve to `View.OnClickListener`, which likely skips that gate. The disabled retry button could then still fire.

So I wrap both handlers explicitly in `ButtonSmall.OnClickListener { ... }`. I considered overriding `setOnClickListener(View.OnClickListener)` in an app subclass, as the custom `Button` does. For two call sites that adds a class for little gain. The explicit listener also makes the enabled-state dependency visible where it matters.

The `enable()` and `disable()` calls keep their place and meaning. `deleteButton` is untouched, and its listener still goes on the included binding's root. The row layouts need to declare `ButtonSmall` for these ids; I still need to check that. A test should pin down that a second tap on retry after the first does not call `onRetryClick` again. It should also check that rebinding the row re-enables the button and restores the translated labels.